In the class detail screen, the local variable that holds the school-year label built from the grade code is called `classname`. That name is misleading, because it holds the grade name ("一年级", "初一", "高三" and so on), while the class name is a separate value shown right after it. Please rename it so the code says what it holds. Nothing a user sees should change, and this should make the title-building code easier to maintain.

When the class detail loads, the code turns `dto.getGrade()` into a label through a chain of `equals` checks. Codes "1" through "12" map to 一年级…六年级, 初一…初三 and 高一…高三. The label starts as an empty string, so any other code leaves the prefix blank. `mTvName` then shows the label, two spaces, and `dto.getName()`. The trouble is only the name: `classname` holds a grade, and sitting next to `dto.getName()`, which is the real class name, it invites confusion.

I'll rename the variable to `gradeName` everywhere it appears: the declaration, the twelve assignments, and the `setText` concatenation. The if/else chain could be swapped for a lookup table or a switch, but that would be a behaviour-adjacent refactor. So I'm keeping the structure as it is and changing only the identifier. The variable is local, so no other code is affected.

The edge cases stay exactly as they are. An unknown grade code still gives an empty prefix with the two spaces and the name. A null from `getGrade()` still fails as before. A test, if one is worth writing, should pin down the displayed text of `mTvName` for a few codes. Examples are "1" giving 一年级 plus the name, "12" giving 高三, and an unmapped code giving just the two spaces and the name. That confirms the rename kept the output the same.